Several static nested helper classes in the policy editor UI take a reference to their enclosing panel, dialog or applet and store it in a private final field that nothing reads. This dead state clutters constructors and triggers unused-field warnings. Remove it without changing behaviour.

In MultiRulePolicyPanel, the static nested ReadOnlyRenderer has a constructor that takes the owning panel and stores it in a private final owner field. The renderer's getListCellRendererComponent probably never reads that field; I still need to check this. If so, the reference exists only to be passed in, from the single place where the panel builds its ro field with this. The same pattern appears elsewhere. PolicyPaneApplet's ExtensionFileFilter keeps an unused applet field. BannedWordsPanel's edit-button action takes both a panel and an adaptee that are the same object. ConditionalContextListEditDialog has a ThisWindowMonitor and a window adapter that hold a dialog reference they never use.

I will drop the unused fields and the constructor parameters that feed them, rather than just silencing the warnings, and update every call site to match. The renderer then falls back to its implicit default constructor. The fields are private, so nothing outside these classes can depend on them. Before removing each field I will confirm it has no remaining readers. Rendering and listener behaviour should not change, so a build with no compile errors and a quick UI smoke test are enough to check it.